Every caller of PlayerController.getPlayer has to cast the result to MediaPlayerWrapper before touching its fields or the underlying MediaPlayer. The casts clutter the player tasks and hide the real type. Callers should get a properly typed wrapper directly, with behaviour unchanged.

In PlayerStateTask the mute path and the loop path both cast the return of PlayerController.getPlayer to MediaPlayerWrapper. The mute path then reads .player, and the loop path writes .looping. PositionSaver and PlayerTask repeat the same cast many times. This probably means getPlayer is declared with a wider return type than it actually hands back. The cleaner fix is to narrow the declared return type to MediaPlayerWrapper in PlayerController, so each call site can drop the cast. Keeping the casts or adding a typed helper beside getPlayer would leave two ways to fetch the same object.

The null checks stay where they are. The mute path still exits early when getPlayer returns null. PlayerTask's pause path still relies on the swallowed throw when the player is null. Dropping a cast does not change null handling, because casting null never threw. I still need to check that nothing stores a different type in that field and that every other caller compiles. The existing tests should pass unchanged, since the mute and looping behaviour stays the same.